Several UI tests each act out the camera and the crop app on their own. The avatar test in the member profile tests does it with a blue Bitmap compressed to JPEG. The action-adding test writes blank 40×30 bitmaps. The group tests keep their own camera helper and a real-JPEG writer. These copies drift apart: they write pictures differently and return different result intents. The camera and crop steps should behave the same in every test that needs them, and pictures should be real JPEGs. Each test should then read as the user flow it checks, without picture-making code.

Right now the camera avatar test in ProfileTest plays both outside apps inline. It takes the next started activity for result and checks that the action is ACTION_IMAGE_CAPTURE. It resolves EXTRA_OUTPUT through fileOf and fills a 640×480 Bitmap with blue. That bitmap is compressed as a JPEG into the file, and an OK result is sent back. Next it takes the crop intent and checks the "com.android.camera.action.CROP" action. It also checks that the crop intent's data is the shot file. It decodes the shot, cuts the top-left square, scales that square to outputX/outputY and returns it as the "data" extra. ActionAddTest and GroupTestBase repeat parts of this, each in its own way.

I plan to put the shared steps in AppTestBase, since every one of these test bases extends it. The camera step returns the file it wrote, and the crop step returns the crop intent. That lets the profile test still assert Uri.fromFile(shot) equals the crop data without keeping intent plumbing around. The JPEG writer in GroupTestBase uses BufferedImage and ImageIO, which gives a real file with a gradient, not a Bitmap in a single color. I move it to AppTestBase along with it. The other option is to keep the Bitmap.compress approach. I don't take it because the group tests already use the ImageIO writer, and it asserts that ImageIO.write succeeds.

Some details differ between the copies. The group helper sends back an empty Intent as the camera result, while the profile test sends null. Real camera apps that write to EXTRA_OUTPUT often return no data, so I use null. That means the group screens should still be checked so they don't depend on a non-null result. The shot size changes from 640×480 to 320×240. The crop side is still the smaller edge, and the output is still scaled to the requested size, so the avatar flow should not care. The writer must create parent directories, because the capture target may sit in a folder that doesn't exist yet.

Other code has to follow. GroupTestBase drops its own copies of these helpers and their imports. ActionAddTest calls the shared camera step and uses the JPEG writer for its gallery files. Its throws clauses widen to Exception. The tests should still pin down the capture and crop actions, that the crop reads the camera's file, and that the avatar ends up saved and uploaded.